The VAT number field in the Gold flow should use the app's own text input component, ZTextInputField, instead of the stock TextInputLayout. The layout now uses the custom field, so the binding and model must match it and the error keeps showing correctly.

Right now GoldVatNumberBinding2 takes the error from the model's getErrorText, turns null into "", and pushes it into mboundView2, which is typed as TextInputLayout. The comment states the rule: a null or an empty error text hides the error. The VAT layout is moving to ZTextInputField, so the binding's view field has to be that type too, or it will not match the inflated view. I am also renaming the model accessor to getErrorMessage, probably to line up with how the new component names its error property. The rest of the binding logic stays as it is, including the null-to-empty fallback.

Other places need a look. The mboundView2 field declaration and its cast in the constructor must change to ZTextInputField. The VatNumberModel getter needs renaming, along with every caller. I also need to confirm that ZTextInputField has error setters that behave like the ones called on TextInputLayout. A test should check three things: a non-empty message shows on the field, and both a null and an empty message clear it.